When there are several sections in the request feed and every count is zero, the screen always opens the pending section, even when the pending section is disabled. It should open the first enabled section in the order pending, comment, schedule, so users land on a section that actually exists.

When `count > 1`, the activity opens the first section with a non-zero count, checking `pendingCount`, then `commentCount`, then `scheduleCount`. Its fallback for all-zero counts calls `switchFragment(0)` unconditionally. `pendingFragment` is nullable, so with two sections enabled, such as comment and schedule, the fallback points at a section that was never created. That probably shows an empty container or fails inside `switchFragment`. The fix is to choose the fallback index from which fragments are non-null, in the same pending, comment, schedule order, and to update the comment to match.

I could also guard the non-zero branches. But a disabled section is probably not given a positive count, so I'm leaving those branches alone. Still, it's worth checking how the counts and fragments are populated. Tests should cover all-zero counts with pending disabled, where the comment section should open. They should also cover pending and comment both disabled, where the schedule section should open. Finally, all sections enabled with zero counts should still open the pending section.